The brush picker's thumbnail strip stays blank. Each entry is a bare image view with no size and no picture, and tapping it does nothing. Each thumbnail should show its brush image at a fixed, padded size, and a tap should tell the screen which brush was picked.

Right now onCreateViewHolder in BrushThumbAdapter hands back a plain ImageView built from context, with no layout params. onBindViewHolder is empty. So nothing is loaded from uris, the views probably collapse to zero size, and the listener field is never called. I'll give each view RecyclerView.LayoutParams of 56dp square, converted through the display density, with an eighth of that as padding on every side. Binding then hands uris.get(position) to imageLoader.displayImage and sets a click listener that calls listener.onItemClick.

Inside the click handler I read holder.getAdapterPosition() rather than capturing the bound position. The position can go stale if the list changes after binding. I still need to check how the caller treats NO_POSITION. The null check on listener covers an adapter that has no listener set. FilterAdapter follows the same pattern. A test should check that a tap reports the tapped index and that each view shows its own uri.